The search screen's data binding no longer works with the current search results view model or the shared click callback. It still reads and writes the view model's fields directly (router, query, the query subject, and the LiveData for errors, empty state, results and loading). It also uses an old position-selected listener type. The view model now exposes these only as Kotlin properties. The binding should talk to the view model through its public accessors and use the project's current click callback. The back button, query input, error/empty/loading states and results list must behave exactly as before.

Today SearchBinding implements the old position-callback interface and builds its back-button listener from that type with id 1. Its onPositionSelected reads this.viewModel at click time. If a view model is bound, it calls viewModel.router.navigateBack(); otherwise it does nothing. The inverse listener on the search input compares the new text with viewModel.query. Only when the text differs does it store the text and push it into viewModel.querySubject, in that order. executeBindings reads errorState, noResults, items, showEmptyState and isLoading as plain fields, each gated by its own dirty mask. It reads query only on a new view model or a full refresh (mask 96).

The cause is on the view model side. SearchResultsViewModel is Kotlin, so its vals and vars compile to private backing fields plus JVM getters and setters. Java cannot reach fields like viewModel.errorState or viewModel.query directly. router was a private constructor parameter, so even a getter did not exist. The router's back operation is also now reached as navigateUp rather than navigateBack. The query stream the binding should feed is, judging by the request built in loadResults, probably the queryInput property rather than a querySubject field. At the same time the project has moved its click wrapper to callback.ClickListener, whose nested ClickCallback declares onClick(int). The settings and title bar bindings are moving to the same type, so this binding has to follow.

I could expose the fields to Java with @JvmField on each property. That would spread Java-facing annotations across the view model, and it would not help the router, which needs to become a public property anyway. Calling the generated accessors keeps the view model idiomatic. It also matches what the sibling bindings are doing with getStateLiveData, getTracksLiveData and getDisposables. There is one naming trap here. A Kotlin property called isLoading gets a JVM getter named isLoading(), not getIsLoading(). I want the binding to use the uniform get-prefixed form, so the view model pins that name with @get:JvmName("getIsLoading"). The router also becomes a public val so getRouter() exists.

The behaviour I must keep is small but easy to break. The null check on the view model stays in both the click handler and the inverse listener, so an unbound binding still ignores the back click and text changes. In the text listener, setQuery has to run before onNext on getQueryInput(), so subscribers that read the query see the new text. The equality check must also still come first, so echoing the same text does not re-emit. All the dirty masks (97, 98, 100, 104, 112, 96) and the slot numbers passed to updateLiveDataRegistration stay as they are. Only the way each value is fetched changes. When the view model is null, every LiveData resolves to null as before, so the registrations are dropped and safeUnbox still yields the false visibility.

Other pieces move together. The settings and title bar bindings switch to ClickListener and their own renamed accessors, and the app bar binding moves to getTracksLiveData. In the view model, the remaining call sites line up with the current collaborator APIs: map instead of load and open, track instead of log, onCleared instead of dispose. I still need to check any layout XML or generated companion code that references the old listener type or onPositionSelected.

A test should bind a SearchResultsViewModel with a fake router. It should click back and verify that navigateUp fires once, then verify that nothing happens with no view model bound. It should type a new query and assert that getQuery() is updated and exactly one value reaches the query input. Typing identical text should emit nothing. Finally, toggling isLoading, noResults and showEmptyState should flip the matching views' visibility.